ModelParser.parse hands back an object of an unclear type built from equally unclear helpers, so callers cannot easily use the result. It should return the standard Metadata from the com.drew library, read through that library's GIF reader. This keeps it consistent with the package's other entry points.

Right now parse builds a g60 to hold results, an mg0 as the parser, and a z50 wrapping the input stream. It then calls mg0.a(fs, metadata) and returns the g60. It is unclear what these classes are. The other readers in this package are moving to com.drew types, and MetadataReader.readMetadata now does GifReader().extract(new StreamReader(inputStream), metadata). So I will write parse the same way: a new Metadata, a new GifReader and a new StreamReader over the stream, calling extract. I could simply delegate to MetadataReader. I would rather keep the three steps inline, so the doc comment's promise that each call builds fresh objects is plain to see.

The return type changes from g60 to Metadata, so every caller of ModelParser.parse needs a look and probably an update. Stream ownership does not change: parse never closes the stream. I should check how extract reports a bad or truncated stream. A test should parse a small GIF and confirm a GIF directory appears in the result. It should also check that two calls return distinct Metadata instances.